The doctor-team screen's load-more listener implements a callback interface and parameter type with unclear short names, and its null check uses another unclear helper. It should implement SmartRefreshLayout's own load-more listener and the standard Kotlin null check, so it reads clearly and matches the other refresh listeners.

Today DoctorLoadMoreListener implements `i.y.a.a.i.b`. Its single method `b` takes an `i.y.a.a.f.i_2` argument, null-checks it with `o.f(it, "it")`, and then calls `DoctorTeamActivity.loadMoreDoctors(this.activity)`. The argument is not used for anything else. Nobody can tell from these names that this is SmartRefreshLayout's load-more hook. The sibling listeners are moving to the named types in the same step: AllEvaluateLoadMoreListener, ProductRefreshListener and the category RefreshListener. This one should match them rather than stay behind an unclear alias.

I'll implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and switch the check to `Intrinsics.checkNotNullParameter` with the same "it" label. The forwarding stays exactly as it is. I could keep the old interface and add a thin adapter, but that would leave two names for one callback. The code that registers this listener on the refresh layout, probably inside DoctorTeamActivity, still needs a look to confirm it accepts the new type. A test should pin down two things: one `onLoadMore` call triggers `loadMoreDoctors` exactly once, and a null layout throws with "it" as the parameter name.